Picking an image from the gallery or camera in the wedding screen can crash the app. This happens when the content resolver returns an empty cursor or one without the MediaStore DATA column. In that case the fragment reads the path anyway and fails. It should skip that image quietly and leave the screen usable. The same fix is wanted in the other fragments that resolve picked images.

In WeddingFragment's result handling, both image branches query the content resolver for MediaStore.Images.Media.DATA. Each then calls moveToFirst() without checking what it returns, calls getColumnIndex, and immediately calls getString. If the cursor has no rows, moveToFirst returns false and getString throws. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString throws as well. Both outcomes crash the fragment while it is handling the activity result.

I'll fold both checks into one value: the column index when moveToFirst succeeds, otherwise -1. When that value is -1, I close the cursor and break out of the switch case. Break fits here because these branches sit inside a switch, and leaving early keeps imagePath unchanged. WhatsHotFragment and ProfileFragment get the same guard, using break or return depending on where their code sits.

A null cursor from query() is not handled, so that case still needs a look. A test should cover an empty cursor and a cursor missing the column. In both it should confirm there is no exception, the cursor is closed and imagePath is left as it was.